The enhance preview screen cannot show its result the way the image-loading code expects. That code fills a blurred background image and a before/after comparison slider, and it sizes the slider to the background's height. The preview's view binding gives it no way to reach either view, or the native ad container the layout carries. The preview should expose all three alongside its existing views, so the loader can show the original and enhanced images and cap the slider's height. If the layout lacks any of them, binding should fail at once and name the missing id rather than fail later.

PreviewBinding today holds final, non-null fields for the preview's views: the no-internet view and its retry button, back and save, the title, the two ImageFilterView thumbnails, the 2x/3x RadioGroup with its radio buttons and indicators, the premium icon and the included toolbar binding. The static bind path resolves each one with required(view, id), which throws and names the id when the view is missing. Included layouts are wrapped through their own binding's bind, as ToolbarPremiumBinding is. There is no field for the blurred background, the comparison slider or the ad container.

The loader, LoadImagesCoroutine, reaches through fragment.binding to beforeAfterSlider to set its before image. It reads its layoutParams as constraint layout params and sets matchConstraintMaxHeight from fragment.binding.ivBg.height. It also toggles the slider's tvBefore and tvAfter labels and shows switchCompare. Only the switchCompare reference can resolve against the current binding. So the need is simply that the binding expose ivBg as an ImageView, beforeAfterSlider as the custom BeforeAfterSlider, and nativeAdLayout as a NativeContainerBinding.

I could have the loader call findViewById on the fragment's root for these views. But every other view on this screen goes through the binding with a checked lookup. Ad hoc lookups would bring back nullable views and quiet failures in the middle of image loading. I will follow the class's pattern instead: three more final fields, three more constructor parameters, and three more arguments in bind. The new arguments come last, so the existing order stays put. ivBg and the slider use required() with a cast. The ad container is resolved with required() and passed to NativeContainerBinding.bind, just as the toolbar is. The class comment should also mention the background and the slider, since they are now part of what the binding covers.

There are a few edge cases. The casts assume the ids sit on views of those exact types. If fragment_preview declares beforeAfterSlider as some other view, bind fails with a ClassCastException, not the named-id error, so I need to check the layout XML. The same goes for nativeAdLayout: it must be the root of the included native container layout, or that binding's own bind will reject it. The loader's comment notes that ivBg.height is 0 until ivBg has been laid out. The binding does not change that timing, so the loader still has to read the height at the right moment.

Several other places need attention. The layout must actually define all three ids. The import for BeforeAfterSlider has to point at its custom_view package. NativeContainerBinding probably already exists for the ad include, but that needs a look. The loader's other references also have to line up with what this binding names, so anything it expects beyond these fields needs checking.

A test should inflate fragment_preview, bind it, and assert that ivBg, beforeAfterSlider and nativeAdLayout are non-null and of the expected types. It should also bind a layout missing one of these ids and check that the thrown message names that id. One instrumented check is worth having too: run the image load and verify that the slider's max height is set from the background's height.